The account, mesh and product helpers are reached through Java-style `getInstance()` calls, while the application object exposes both a public property and a getter, kept apart only by a JVM-name override. Singleton access should follow one consistent Kotlin style across the app and tests.

In this drawer menu, the Person and Scan click handlers call `dismiss()` and then check `AccountUtil.getInstance().isLogin()`. If the user is logged in, they open `PersonActivity` or `ScanQRCodeActivity`; otherwise they open `LoginActivity`. Language and About open either way. Nothing about that routing should change. Only the way the account singleton is reached changes, to `AccountUtil.instance`. `MeshUtil` and `ProductUtil` move the same way in other files. `BaseApplication` keeps `getInstance()` and makes its backing `lateinit` private, so the `@get:JvmName("instanceValue")` workaround is no longer needed.

A public property named `instance` and a `getInstance()` function clash on the JVM. For the helpers, I think keeping only the property is cleaner than adding another JvmName override. That means every caller has to move in the same step: `PersonActivity`, `LoginActivity`, `WorkSpaceActivity`, `AppUtil`, `BaseApplication`, the test harness and `AccountJobsTest`. Any Java callers still need a look, since they may need the companion accessor. The existing job tests should keep pinning the behaviour: confirming on Person logs out and lands on `LoginActivity` with `isLogin()` false, and the offline and user-id assertions still hold.